The valley temperature density function, along with its sibling custom density functions, is written against a density-function API that the Minecraft/NeoForge version we build against does not offer: compiled samplers, rewrite rules, interval ranges and domain axes. It needs to become a normal `DensityFunction` for that version so worldgen can use it. Existing datapack JSON must keep working: the same field names (base, height_signal, continents, warmth, radius) and the same limits of warmth 0 to 0.35 and radius 48 to 128. The valley temperature output itself must not change.

Right now `ValleyTemperatureDensity` implements a `DensityFunction` from a densityfunction subpackage. It builds a sampler in `compileSampler` by passing its three children, in the order base, heightSignal, continents, to `RealScaleDensitySamplerSupport.compile` together with `this::compute`. It reports `Interval.INFINITE` from `range()` and 7 from `domainAxes()`. It rebuilds itself through `rewriteChildren(DfRewriteRule)` and returns its `MapCodec` directly from `codec()`. The real work is in `compute(RealScaleDensityContext)`, which samples the height signal radius blocks away along ±x and ±z at the same y. That method can stay exactly as it is.

The problem is that none of these types exist in the API we target. There, `DensityFunction` lives in `net.minecraft.world.level.levelgen`. It evaluates through `compute(FunctionContext)`, reports bounds as `minValue`/`maxValue`, walks its children with `mapAll(Visitor)`, and returns a `KeyDispatchDataCodec` from `codec()`. So I am porting the surface of the class and leaving the maths alone.

I plan to implement `DensityFunction.SimpleFunction` instead of the full interface. The function reads the height signal at four neighbouring columns for every point, so there is nothing to gain from writing a custom batched `fillArray`. Letting SimpleFunction evaluate point by point through `compute(FunctionContext)` is simplest and matches what the old per-point sampler did. That method just wraps the incoming context in a `RealScaleDensityContext` and calls the existing `compute`. I still need to check that `RealScaleDensityContext` accepts a `FunctionContext` in its constructor, and that its `at(x, y, z)` re-evaluates children correctly without the old compiled sampler.

For decoding, the child fields switch to `DensityFunction.HOLDER_HELPER_CODEC`. That way each child can be either a registry reference or inline JSON, which is what vanilla's own functions accept. The warmth and radius range codecs stay as they are. I wrap the `MapCodec` once in a static `KeyDispatchDataCodec` instead of building a new one on every `codec()` call.

Bounds stay unbounded, now as negative and positive infinity, because the warming adjustment has no clean limit. The ordering rule in `mapAll` matters. Each child must be mapped first, and then the visitor applied to the rebuilt instance, while warmth and radius carry over unchanged. If I skip the outer `visitor.apply`, noise binding and caching wrappers would never see this node. If I skip the child mapping, the noises inside would stay unbound. The old comment about the order in which children are passed no longer applies, because `mapAll` now covers that.

The same port has to happen in `BasinTemperatureDensity`, `StrataDensity` and `GrandEndDensity`. Probably wherever these codecs are registered also needs a look, since registration may expect the new codec shape, and so does any leftover use of `RealScaleDensitySamplerSupport`. Tests should pin down four things. First, JSON with warmth above 0.35, or radius below 48 or above 128, is rejected. Second, valid JSON round-trips. Third, `mapAll` hands the visitor all three children and then the rebuilt node, with warmth and radius unchanged. Fourth, `compute(FunctionContext)` returns the same value as calling `compute(RealScaleDensityContext)` directly for a fixed set of simple child functions.